The ad loaders do not agree on how they get their network handler from the request holder or on what they call it when an ad loads or is displayed. The GAM banner adapter still uses the old names. It should follow the same handler contract as the other adapters, so delegate events arrive consistently.

Right now the GAM banner adapter pulls an AdVerifier from adRequestHolder.getAdContainer(), stores it as loaderDelegate, and passes adRequestHolder.getEventsBridge() into onAdLoaded. On open it calls loaderDelegate.onAdOpened. The other loaders are moving to one shape. They take getAdNetworkHandler() from the holder, pass getAdObject() to onAdLoaded, and call onAdDisplayed on the delegate. That includes GAM rewarded, AppLovin rewarded, MAX banner, IronSource and the Kotlin rewarded-interstitial loader. The banner is the odd one out, and it will probably stop compiling once the old accessors and callback names go away.

I keep the structure as it is. The delegate is still assigned only when handleMissingAd returns false, it is null-checked, and the open callback is still posted to the main thread before the original listener is told. I only switch to the AdNetworkHandler type, the new accessors and onAdDisplayed. I keep the local variable name adVerifier, because FyberBannerAdapter does the same. A test should check two things. A rejected banner never sets loaderDelegate. An accepted banner gives the holder's ad object to onAdLoaded and fires onAdDisplayed before the original listener's open callback.